Code that takes the first element of a Realm relationship list, such as a document's owner links or a medication's timeline items, still casts the result to DBoxTimelineItem. These casts are redundant noise now that the lists are typed. They should go wherever they appear, leaving behaviour unchanged.

In CreateConsultationDocumentClickListener the default branch checks that dBoxDocument.getOwnerLinks() is non-null and non-empty. It then passes the first element, cast to DBoxTimelineItem, to TimelineNavigator.openTimelineItem. That cast exists only because first() was probably returning an untyped element. Once the owner-links list is declared with DBoxTimelineItem as its element type, first() already returns that type and the cast can go. After that, the DBoxTimelineItem import is no longer used in this file, so it goes as well.

The same pattern shows up in ConsultationClickListener, MedicationDashboardClickListener, MedicationDashboardObserver, MultiTypeHolder and MedicationDashboardDialogListener, so I drop the casts there too. The null and size guards stay exactly as they are, and so does the no-op when the list is null or empty. This is compile-time cleanup with no change in behaviour. The build compiling is the main check. A test could confirm that clicking with no owner links does nothing, and that clicking with one or more links opens the first linked item.